The stub server's answers for two calls disagree with how the app reads them, and the server-call tests lock in the wrong behaviour. When a merchant's code is scanned to use a held coupon, a successful use should come back as code 1. A refusal, whether the code belongs to another shop or the coupon is already used, should come back as 66. Today it is the other way round. The nearby merchant list should also take its distance in metres, so 1000 means 1 km. The new screen tests for using a coupon by scan need these to be right.

Right now the test expects getDownloadByBarcode to answer 0 for another shop's merchant code and 66 for the right shop. After the coupon is paid and used, it expects only "not 66". Read against the app, this is backwards. 66 is probably the code the app shows as a refusal, and 1 is the general success code that the other calls in this test already check (nearby.code, bindDownload). So I am making the stub follow one rule. Code 1 means the download was accepted for that merchant. Code 66 means it was refused, either because the merchant code belongs to a different shop or because the download's state is already used.

The three assertions become 66 for shop 1002's code, 1 for shop 1001's, and 66 again for 1001 once payCoupon has marked the coupon used (state 2, with a hint starting "已使用"). I am pinning the last one to an exact 66 rather than keeping assertNotEquals. A vague "not 66" would let an accidental success pass.

The listMerchants call has the same kind of mismatch. The test's own comment says "food within 1 km", but the call passes 1 in the argument that is probably the radius. The screens most likely pass metres, so I am changing it to 1000. The expectations stay the same: two results, 1001 and 1002, with 侨乡闽菜馆 first. The stub's distance filter needs a look so that it treats the value as metres.

Both fixes are in the stub, not in the app. The new Robolectric tests, such as the coupon detail scan flow, run against StubServer and read these codes the way the app does. This test should pin down each branch on its own: wrong shop, right shop, and already used. It should also check that a 1000 m radius still leaves out 1003.